The mod ID "fampack" and the proxy and GUI factory class names are typed out by hand in many places. In the egg-laying wool-milk sow renderer, texture type 1 is also a bare number. The mod identity and these values should each come from one shared definition, so renaming or adding variants can't leave mismatched copies.

Right now the renderer builds every sow texture path with a literal "fampack" namespace. Its switch on elwms.getType() picks the "adult_alt_1" texture for a bare case 1 and falls back to "adult" otherwise. The same literal also appears in the entity registry, the wool layer and the main mod class, including the @Mod annotation, @Mod.Instance, the loot table location and the creative tab. The Reference utility class already holds these values, but nothing reads them. Its common proxy constant is also misspelled COMMON_PROXY_ClASS, so I rename it to COMMON_PROXY_CLASS and point @SidedProxy at it.

In the renderer I import Reference, use Reference.MOD_ID in getEgLayingWoolMilkSowTexture, and replace the literal 1 with the named alt-1 type constant on EntityEggLayingWoolMilkSow. A switch case label must be a compile-time constant, so that field has to be static final int with value 1. I still need to check that it exists and is declared that way. The same goes for the Reference fields used in annotations, which must be compile-time String constants. The resulting paths, such as fampack:textures/entity/egglayingwoolmilksow/adult_alt_1.png, should stay identical. A test should pin down that type 1 still maps to adult_alt_1 and other types to adult.